The share-detail activity calls its third-party libraries through short, unclear names: a click helper imported as `o`, a share-media class `h` with methods `a` and `b`, and a permission-dialog builder reached through `a_2.a_3`. Nobody can tell what these calls do without digging into the libraries. They also tie the code to one particular packaging of each library, so it can break or mislead whenever a dependency changes. The activity should use the documented public API names of RxBinding, the Umeng share SDK and EasyPermissions, and its click throttling, share content and permission prompt should behave exactly as they do now. Related screens are being aligned the same way.

Three library touchpoints in this activity go through names that say nothing. In `bindClicks`, `o.d(view)` produces the click stream for `bottomComment`, the title's back button and `homeDetailShare`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and two of them observe on the main thread. In the share path, an object of type `h` is built from the link URL, which ends in the app id plus ".html". It gets `b(name)`, `a(UMImage)` and `a(String)`, where the string is the summary when the share content is empty and the content otherwise. In the download path, when storage permission is missing, `new pub.devrel.easypermissions.a_2.a_3(this, message)` opens the go-to-settings prompt.

From how they are used, these map to RxBinding's `RxView.clicks`, Umeng's `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and EasyPermissions' `AppSettingsDialog.Builder`. The overloaded `a` on the share object is the biggest trap. The same name takes either an image or a string, so a reader cannot see which call sets the thumbnail and which sets the description. With the real names that becomes obvious, and the empty-content fallback to `app.getSummary()` reads correctly.

I am renaming the imports and call sites to the public names. I am not wrapping these libraries in project helpers, because these screens already call RxBinding and Umeng directly, and a wrapper would be a larger change than the problem needs. Nothing about behaviour should move. The throttle windows, the `observeOn` choices, the URL building, the `setDisplayList` platforms and the subscriber method references all stay as they are. Only the type and method names change.

The permission builder is the awkward part. I am fixing the constructor to `AppSettingsDialog.Builder`, but its chained calls `.a("权限要求")`, `.b(...)`, `.a(..., null)`, `.a(125)`, `.a()`, `.a()` keep their current short names. That chain, and whether the library version in use exposes matching named setters, still needs a look before it can be renamed safely. The same builder pattern appears in another adapter, and the same `UMWeb` and `RxView` swaps are needed in the install, thematic-details and web-view screens. The web-view screen also needs the `MobclickAgent` lifecycle calls renamed to `onResume` and `onPause`. The build must resolve every import against the real library artifacts. If one still points at a short name, it probably means the dependency is packaged differently from what I expect.

Tests should pin down the behaviour rather than the names. A second tap on the comment, back or share view within one second must be ignored. The share object must carry the app name as its title, the icon as its thumbnail, and the summary as its description when the share content is empty, otherwise the content. The link must end with the app id followed by ".html". Denying storage permission must still show the settings prompt with the same message.